The GPA converter screen has small readability problems. The local that holds the conversion panel is named llConverterAndResultPanel. The "ll" prefix suggests a LinearLayout, but the view is a RelativeLayout looked up by the id rlConvertPanel. The storage-permission branch also compares the SDK level against a bare 23, so a reader has to know which Android release that is. The code should say what it means, so the next person does not misread the layout type or the version gate. Behaviour must stay exactly as it is.

In this fragment's view setup, the panel is fetched with findViewById(R.id.rlConvertPanel) and cast to RelativeLayout. It is hidden with View.GONE, and both direction listeners, rbToPercent and rbToGPA, make it VISIBLE again. The local holding it is called llConverterAndResultPanel. That prefix clashes with both the cast and the id, which is misleading in a layout-heavy file. Renaming it rlConverterAndResultPanel makes the name agree with the "rl" id and the RelativeLayout type. It is a final local captured by the two anonymous listeners, so the rename touches only the declaration, the initial hide, and the two setVisibility(View.VISIBLE) calls. Nothing outside the method refers to it.

Further down, the share path checks PermissionUtils.needsPermission for WRITE_EXTERNAL_STORAGE. It then guards getActivity().requestPermissions with SDK_INT >= 23. I want that to read android.os.Build.VERSION_CODES.M. That is the same constant MainActivity's requestPermissionsIfNeeded already uses, so the two permission paths look alike. Because M is 23, the comparison and the request code 1 behave exactly as before. I am keeping the fully qualified android.os.Build form the line already uses rather than adding an import.

This is a pure readability pass, so there is no new behaviour to test. What matters is that it still compiles and acts the same. The panel should start hidden, either radio button should show it, clear the input and reset the result, and the permission prompt should appear under the same conditions. Similar cleanups elsewhere, such as the fragmentId parameter, decorView, and the generic ArrayLists in MainActivity, are independent edits in their own files.